The DrawerArrowDrawable setup is harder to read than it should be. Its paint colour is a bare -1 that needs a comment to explain it means opaque white. The toggle animator copies PROGRESS_PROPERTY into a raw local before using it. This is a readability cleanup and behaviour must not change.

In the constructor the paint gets anti-aliasing, FILL style, and the colour -1. That value only reads as white because a comment says 0xFFFFFFFF is opaque white. Switching to the named Color.WHITE says the same thing without the comment, and it is the same int value. I need the android.graphics.Color import for this. In createToggleAnimator, PROGRESS_PROPERTY is copied into a local typed as the raw Property before going into ObjectAnimator.ofFloat. That local adds nothing and drops the generic type, so I pass the constant directly. This is the same kind of tidy-up going on elsewhere in the codebase, where throwaway names and needless casts are being removed.

Nothing observable should change. The paint is still white, the animator still runs from 0 to 1, or from 1 to 0 when flipped is set, and the onAnimationEnd listener is left alone. A test could check that the paint colour equals Color.WHITE, and that toggling in each state gives the expected start and end progress values.